The player screen only shows the track title plus previous, play/pause and next buttons. Listeners want the full player panel there: the title, a favourite toggle, a seek slider, and shuffle and repeat alongside the transport controls, so they can manage playback without leaving the screen.

Right now the body of the player screen, uh2, draws the title text itself. When no track is set it shows a localized "Nothing playing yet" line instead. It also remembers an array of four callbacks for previous, play/pause, next and the sleep timer, and draws each transport button through PlayerComposables.ControlButton using AppIcons directly. I am replacing the title and transport buttons with the shared PlayerContent2 panel. I give it the track, the colors, a favourites state collected from Preferences.favoritesFlowRef, isPlaying and the player state. The remembered callback then shrinks to just the timer action. Whether the panel handles a null track sensibly still needs a look.

The panel needs heart, filled heart, shuffle, previous, play, pause, next and repeat icons. So I expose them from Icons as constants aliasing AppIcons, next to PRIVACY, DARK and LIGHT. That keeps the panel off AppIcons. A test should check that each new constant equals its AppIcons counterpart.